The Swing UI classes carry needless casts on values that are already typed, plus throwaway local aliases and unused locals. This clutters the code and triggers compiler and IDE warnings. The code should read cleanly, with no casts or aliases that do nothing, and behave exactly as before.

In StateButtonBar, the loop over job_states casts each next() result to JobState. The iterator is probably already parameterized with JobState, so the cast does nothing. fireFilterChanged copies bar into a local named source only to pass it to the FilterEvent constructor. I drop the cast and pass bar directly. The listener walk stays as it is: it steps by two over listenerList pairs and fires for FilterListener.class entries. The counting logic inside the synchronized block is also untouched.

The same clean-up belongs in the sibling classes: the matching fireFilterChanged in StreamTree, the redundant StreamNode casts in StreamTreeModel and StreamNode, the JobTableModel casts in JobTable, and the dead locals in SypbatchUI. Where a cast is dropped, I should check that the element type is really generic, or the code won't compile. No behaviour changes, so the existing tests should still pass. A small test can confirm that fired events still carry the bar as their source.